While the server is forcing a logout, the chat screen shows the force-logout alert again on each status update, so several identical dialogs pile up on top of each other. The alert should appear only once at a time. Confirming logout should also not crash if the service is no longer bound.

ChattingBusyClosure5 is a callback that updates the connection indicator. Whenever SessionManager's force-logout message is non-empty, it builds a new AlertDialog on the ChattingBusy activity. Nothing records whether an earlier dialog is already up, so every callback stacks another copy. I will keep a reference to the dialog on ChattingBusy as a package-visible forceLogoutDialog field. The callback will then create a new dialog only when that reference is null or the dialog is not showing. I prefer this to clearing the message in SessionManager, because that message probably has other readers. Checking isShowing rather than just testing for null means the alert can come back after it was dismissed.

The logout button runs LogoutClickListener, which calls unbindService. Once several dialogs have stacked up, it can probably run more than once. A second unbind of an unregistered connection throws, so I will wrap the call in a try/catch, and the preference clearing still runs after it. A test should confirm that repeated callbacks carrying the same message leave exactly one dialog on screen, and that pressing logout twice does not crash.